The allocation-size methods in our gemstone FFI converters, starting with the fee-rate row converter, wrap their running sums in ULong.constructor_impl calls and import kotlin.ULong. They do this even though the method returns a plain long. The wrapping adds noise, makes the size arithmetic hard to read, and pulls in a Kotlin runtime type these Java classes do not otherwise need. The sizes should be plain long sums, with the computed values unchanged.

For GemFeeRateRow, allocationSize_I7RO_PI adds four field sizes: priority, unit value, optional fee and display value. Each partial sum is nested inside its own ULong.constructor_impl call, giving four layers of wrapping around what is just addition of longs. The method's return type is long and every term is already long. The wrapper is probably an identity at runtime, since ULong's backing value is a long, but the code gives no proof of that and I should confirm it. The only thing it clearly buys is the kotlin.ULong import. Other converters handle their sums the same way, including GemConfirmFeeSelection, GemAmountInput, GemTransactionStateUpdate, GemConfirmData, GemSimulationChange and GemAmountMaxEntry. I will clean them all in one pass so the style stays consistent.

I keep the parentheses that mirror the old nesting and leave out the wrapper calls. The result is an exact 1:1 with the previous evaluation order, even if the parentheses look a little redundant. I would rather not flatten or reorder the sum, so the change stays easy to check. After the wrappers are gone, kotlin.ULong has no remaining use and its import goes too. I still need to check whether other files call ULong.constructor_impl.

Overflow behaviour is the same, because long addition wraps either way. A test should serialize a GemFeeRateRow with the fee both present and absent. It should then check that allocationSize equals the sum of the four field converters' sizes and is at least the number of bytes write actually produces.